When a user opens the weekly competition credits screen for the first time, the tip that explains the daily limits never appears over the list. It should show on that first visit and stay hidden on later visits for the same account, because new users otherwise never learn how credits are counted.

Right now bindDatas calls mRecyclerView.refresh() and then at once writes false under COMPETITION_CREDIT_POP_IS_SHOW plus the user id. The refresh is asynchronous. By the time the response arrives and the code sets mTextPop's visibility from getPopIsShow(), that key already reads false. So the overlay is hidden even on the very first open, and the default of true in getPopIsShow never takes effect.

The fix is to move the write into the response handler, right after mTextPop's visibility is set. The flag is then cleared only after it has been read once. I keep the user id in the key so each account keeps its own flag. A subtle point is that every later successful response also rewrites false, which is harmless. If the request fails, the flag stays unset and the tip can still show next time, which seems right. A test should open the weekly credits as a user who has not seen them and wait for the "每天前10题计算学分 / 前3次计算全对奖励" text. It should use an account that no other case opens the screen with, so the flag is still fresh.